The scroller that the swipe-toggleable ViewPager injects for its page animation has a generic name that says nothing about its job. Readers must open the class to learn it controls scroll duration. Give it a descriptive name, with behaviour unchanged.

Today the pager uses reflection to grab ViewPager's private mScroller field. It builds a CustomScroller with the context and a DecelerateInterpolator and stores it both in that field and in its own scroller member, so later code can tune it. The class probably exists to give page changes a set duration rather than the default computed one. "CustomScroller" hides that, and anyone reading the pager has to go look it up. I am going for a plain rename that describes what the class does, rather than wrapping it or adding a new subclass. Nothing about the scrolling should change.

The import, the field type and the constructor call in this pager all need updating. So does the scroller class itself and any other place that refers to it, which I still need to search for across the project. A test should check two things: that the reflective set of mScroller still succeeds, and that page changes still animate with the same timing as before.